Our base fragment, bottom sheet and activity classes report an "any" Kodein context, so bindings that are scoped or context-bound to the hosting component never resolve against it. Each screen base should expose itself as its DI context so context-aware bindings work per screen.

Right now BaseFragment overrides diContext with Contexes.AnyDIContext. BaseBottomSheetDialogFragment and BaseActivity do the same. Every retrieval through these DIAware classes is therefore done with no real receiver. Any binding declared against a fragment or activity context, or scoped to one, sees nothing useful. It probably falls back or fails to match. The fix is to return diContext(this) from the getter, which builds a context wrapping the component itself, and to import org.kodein.di.diContext in place of Contexes. BaseActivity and BaseBottomSheetDialogFragment keep their final override, and BaseFragment stays open.

I build a fresh context on each get rather than caching one. It is cheap, and it avoids holding a stale reference in a property. There is a naming subtlety: the property diContext and the imported function diContext share a name. Calling it with an argument should resolve to the top-level function, but it's worth checking it compiles without recursion. A test should retrieve a context-bound instance from a fragment and confirm it receives that fragment.